The daily goal list and the options dialog each define their own row model with identical icon, title and description fields. The same goes for the adapter, view holder and click wiring. Goals should reuse the shared option row so the two lists stop drifting apart, while keeping goal selection highlighting.

Right now GoalItem declares its own id, iconRes, title and description plus a getId accessor, which is exactly what OptionItem already carries. GoalAdapter duplicates OptionAdapter in the same way: its own Holder, binding of icon, title and description, getItemCount and click listener. The only goal-specific parts are the selected flag and the highlight when showSelection is set. So I make GoalItem extend OptionItem, pass the four shared values to super, and keep only selected and setSelected. GoalAdapter then extends OptionAdapter. It calls super.onBindViewHolder, casts to GoalItem for the highlight, and adapts OnGoalClickListener through setListener, using items.indexOf for the position.

Because OptionAdapter takes ArrayList<OptionItem>, a list of GoalItem will not compile. I widen its field and constructor to ArrayList<? extends OptionItem>. The ids helper in GroupOptionsDialogTest needs the same wildcard. The goal layout's view ids are probably different from the option ones, so the inflated goal row still needs a look. A test should pin down that goal rows bind their title and description, that only the selected goal gets the highlight when showSelection is true, and that a tap reports the right goal and position.